The WeChat share presenter downloads images through its own separate Retrofit interface, which duplicates an endpoint the app's main API service already provides. Image downloads for sharing should go through the shared API service, so there is one place to maintain network calls.

Right now SharePresenterImpl keeps a private ShareApi field. In download() it lazily builds a Retrofit instance against Constants.serverBaseUrl, creates ShareApi, and calls api.download(url). The resulting call is enqueued with ImageDownloadCallback, which receives the local path and the qzone flag. ShareApi probably exists only to offer that one raw-URL GET. The main ApiService probably already has an equivalent method, getUrl. I'll switch the field type and the create() target to ApiService and call getUrl(url) instead.

I'm keeping the lazy per-presenter Retrofit builder and not reaching for some shared client, because this way the presenter's behaviour stays the same. I still need to check that getUrl returns a raw response type that ImageDownloadCallback can read as bytes, and that it treats a full URL correctly, probably through @Url. After that, ShareApi can be deleted if nothing else uses it. A test should confirm the download still writes the image to localPath and still passes the qzone flag through.